The incoming video call screen misbehaves in several lifecycle cases. If the screen closes while the phone is still ringing, the ringtone player and the 25-second ring timer keep running. A session error leaves the user stuck on a dead call screen. Re-adding the local camera preview can crash because the view already has a parent. After the user grants permissions, the answer prompt does not appear. The screen should clean up after itself, close on session errors, and show the answer prompt once permissions are granted.

Today the ringing path starts mPlayer and creates a local Timer that schedules a task to close the screen if there is no session within 25 seconds. That task runs on the Timer thread. Nothing keeps a reference to the timer, so nothing can cancel it. The activity also has no onDestroy, so if the user leaves early, the timer can still fire and the MediaPlayer is never released. I will store the timer in a field, mTimer, and add an onDestroy override. It cancels the timer and releases the player when each is non-null, then calls super.onDestroy(). Releasing the player there covers every way out of the screen that reaches onDestroy, though Android does not guarantee that onDestroy runs, so I don't have to track each exit path.

The onError callback only logs right now, which leaves a dead call screen open, so it should also finish(). When the publisher view is attached to mPublisherViewContainer, it can already have that container as its parent if the method runs again. Removing it from the container first makes the add safe to repeat. I'm assuming no other container holds it, which is worth checking. In the permission result path, once all permissions are granted, the code calls checkAnswer() but never shows the answer dialog, so I'll call answer.show() first.

Tests should check four things: destroying the activity while it rings stops the sound and the timer never fires afterwards; a session error closes the screen; attaching the publisher twice does not throw; and granting permissions shows the answer prompt.